When a client logs out from the profile menu on the client home and a realtor then signs in on the same device, the realtor should land on the realtor home: the bottom navigation has the Broadcast tab and the start screen is the realtor's HomeFragment, not the client's. A shared device must not carry the previous person's role into the next session. That would hide the realtor's broadcasting tools and show client screens instead. This belongs with issue 30, where a realtor's broadcasts must also reach their audience.

Today the logout path runs from the client home: tapping ivProfile opens the profile dialog, tvLogout asks for confirmation, and the positive button clears the access token, the isLoggedIn flag and the session token held by AppUtils. It then starts LoginorSignUpActivity. The existing settings test pins exactly that, and it stays as it is. What nothing pins is what the next sign-in on the same device looks like. HomeActivity chooses its bottom menu and its start destination from who is signed in. If any piece of client state outlives the logout, a realtor who signs in next could get the client layout. That piece might be a cached role, a user object or something set up once per process.

The cause is probably some role-dependent value that logout does not reset. Clearing the three session values is not the same as clearing everything HomeActivity reads when it builds its navigation. I still need to trace what HomeActivity consults to pick between the realtor menu (with nav_broadcast1) and the client one. Then I can make logout clear that too, or make HomeActivity derive it freshly from the signed-in user each time.

The test drives the real flow rather than poking state directly. It signs in as a client with SignedIn.client(), builds HomeActivity and logs out through the dialog. It checks that LoginorSignUpActivity is started, then signs in with SignedIn.realtor() and builds a fresh HomeActivity. Going through the UI is what catches leftovers; setting preferences by hand would skip whatever logout actually forgets. The assertions are the two visible facts of a realtor home. The BottomNavigationView menu holds nav_broadcast1, and the primary navigation fragment under nav_host_fragment's child manager is a HomeFragment.

One edge case is Robolectric's started-activity queue. It is one queue for the whole application. After the client's logout starts LoginorSignUpActivity, a later sign-in that reads the next started activity could pick up that stale intent instead of the one it just caused. So SignedIn.passwordScreen needs to clear the application's next started activities before it drives the login screen. That keeps the sign-in helper honest whenever an earlier step in the same test has already started screens.

On the other side of issue 30, the broadcast test has the client's NewHomeFragment and NotificationActivity receive the realtor's broadcasts, and only those addressed to them. Both tests rely on the role switch being clean. The settings file's class comment should name issue 30 alongside 16 and 24.